The player's status bars and the stats panel read mana and experience through fields and accessors named as if they held unrelated things. getBaseSpeed holds current mana, getRegenRate holds max mana, and getLastAttackTime, getLastHitTime and getLastMoveTime hold experience, the next-level threshold and the current level's starting experience. The HUD and stats panel show the right values, but anyone reading the code would think the mana bar is driven by movement speed and the XP bar by timestamps. The fields and accessors should be named for what they hold, and the display should stay exactly as it is.

In PlayerHud the mana bar fraction is computed from getBaseSpeed over getRegenRate. The experience fraction uses getLastAttackTime minus getLastMoveTime, out of getLastHitTime minus getLastMoveTime. The mana text is built as baseSpeed/regenRate. LocalPlayer fills those fields from the player info's getMana, getMaxMana, getExperience, getMaxExperience and getMinExperience. So the numbers on screen are correct and only the names are wrong. StatsPanel has the same problem: its experience label and level bar read getLastAttackTime, getLastHitTime and getLastMoveTime.

The cleanest fix is to rename the five protected fields in PlayerCharacter and their getters to mana, maxMana, experience, maxExperience and minExperience, matching the player-info accessors they are copied from. Then I update every caller. I could instead add well-named getters next to the old ones, but that would keep fields whose names mislead and give two names for one value. Only a few places use these names, so a direct rename is cheap. The types stay as they are, float for mana and long for experience, so the arithmetic is unchanged. That includes the long subtraction into dif, and the int casts in the mana text.

The callers that need updating are PlayerHud, for both lerps and the mana GlyphLayout. StatsPanel needs its experience label and the currentLevelPoints and reqLevelPoints computation. LocalPlayer needs its field assignments. Any other subclass or user of PlayerCharacter that touches these fields or getters would fail to compile after the rename, so I still need a project-wide search to confirm there are no other references. One thing to be careful about: the real-movement and timing logic in MovingCreature or elsewhere may have genuine fields with similar names. Those must not be swept up in the rename.

This is behaviour-neutral, so a test should confirm the values are identical before and after. Given player info with known mana, maxMana, experience, min and max experience, the HUD's mana and exp fractions and the StatsPanel level points should come out the same as before. That includes the case where experience equals minExperience, which gives a zero fraction. Max equal to min is another edge case: the lerp denominator becomes zero. Its handling in singleDimentionLerpFraction is unchanged by the rename and still needs a look.